When a video output renderer is destroyed, it releases the player and deletes its GL texture. The `Surface` handed to the player and the `SurfaceTexture` behind it are left unreleased until garbage collection. Tearing down renderers repeatedly can therefore hold onto buffer-queue and native resources. Destroying a renderer should free everything it created, and calling destroy twice should stay harmless.

Today the setup code creates a `SurfaceTexture` bound to `texture`, wraps it in a local `Surface`, and passes that to `playerHelper.setSurface`. The local reference is then dropped. `destroy()` calls `super.destroy()`, releases `playerHelper`, and deletes the texture, resetting it to 0 so a second call doesn't delete it again. Neither the `Surface` nor the `surfaceTexture` field is ever released. Their native buffers stay alive until finalizers run, which is the leak. To release the `Surface`, I need to keep it, so I'll store it in a private field rather than a local.

In `destroy()`, I release the `Surface` first, then the `SurfaceTexture`, both after `playerHelper.release()` so the player is no longer producing into them. Each is nulled after release, matching the existing texture guard, so a repeated `destroy()` skips releasing them again. Both `SurfaceTexture` and the GL texture deletion are best done on the GL thread, and it probably still needs a look whether `destroy()` always runs there. A test should check that both objects are released and nulled after destroy, and that a second destroy doesn't throw.